The binding classes check and notify the view-model variable with a hardcoded id of 2. If the generated variable ids are ever renumbered, setting the view model silently fails and views stop updating. They should use the project's symbolic view-model id, so bindings keep working when the ids change.

Today `LifeHomeFragmentBinding.setVariable` accepts the view model only when `variableId` equals the literal 2. `setViewModel` marks dirty bits and calls `notifyPropertyChanged(2)`. The number is presumably whatever the generated `BR` class assigned to `viewModel` at some point. That class is regenerated, though, and adding another bindable variable can shift the numbering. When that happens, `setVariable` returns false for the real view-model id and notifications go out under the wrong id. Nothing fails to compile, so the breakage would go unnoticed.

I'll import `com.galdara.zsd.BR` and use `BR.viewModel` in both places. This is better than updating the literal, because the literal could drift again. The doc comment needs the same wording change. The same pattern repeats across many binding classes. That includes `MapCategoryItemBinding`, which uses the inverted `!=` form, so I'll apply the same substitution there too. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that any other id returns false.